Several places in the beacon monitoring code call toString() or other getters and throw the results away, like r.getId1().toString() before an early return. They have no effect and only clutter the code and confuse readers. Remove them across the codebase without changing any behaviour.

In BeaconMonitor, the loop that registers regions calls id.toString() on a line by itself before building the Region. The two lock-guarded paths do the same: they call r.getId1().toString() and discard the result, both when tryLock(50, TimeUnit.MILLISECONDS) fails and when matchedIds already contains the id. These calls look like leftovers where a log statement once stood, probably. toString() on an Identifier has no side effects we rely on, so the calls do nothing. Other files have the same leftover pattern, and I am clearing those too: ResourceResolver, LocationScheduler, UrlConnectionHttpClient and PlotContextRegistry.

I am not putting logging back in their place. That would add output nobody asked for. The control flow must stay the same. The early return when tryLock fails stays, and the unlock-then-return path for already-matched ids stays. In LocationScheduler, closest.get() stays guarded by isDefined(). The one risk worth checking is a discarded call that could throw, such as r.getId1() on a null region. Dropping it would turn a crash into a silent return. I'll check that r is never null on these paths. Existing tests should pass unchanged. A good test pins that a matched id returns without leaving scanLock held.